Several names in the main window class no longer say what they hold. The flag set during look-and-feel selection is called `winlaf`, but on non-Windows systems it records whether "Nimbus" was found. The timestamp fields are called `mili_curr` although they hold microseconds. The mouse-pad listener is called `Med`. The Help and About menu items are `some_help_jm` and `help_m1_jm`. These names mislead anyone reading or testing the code. Please rename them to match their meaning, with no change in behaviour, and keep the GUI tests able to find the menu items by name.

In the MainFrame constructor the look-and-feel choice walks `supportedLaFs`. On Windows it stops at the first entry whose name matches "win" ignoring case. Elsewhere it stops at the one named exactly "Nimbus". Both loops store the match in `winlaf`, so on Linux or macOS the field means "Nimbus was found", which has nothing to do with Windows. What it really tracks is whether the wanted look and feel was found, so I'm renaming it `laf_found`. The matching and the break logic stay as they are. If nothing matches, `slaf` is still left on the last entry, which the existing comment already explains. I'm only renaming the flag here. I'm not changing the fallback.

The timestamp field `mili_curr` is filled from `System.nanoTime() / 1000`, and the comment beside it says that is microseconds. It is passed into `Mta_to_oszi_bq` together with `Inter.l_dit_mks`, which is also in microseconds. The "mili" name suggests milliseconds and invites a wrong conversion later, so it becomes `mks_curr`, which fits the existing `_mks` suffix. The same name appears as a local variable in `serialEvent` of the serial listener, and its comment deliberately says it shadows the MainFrame field used by the mouse pad. I'll rename the local too and update that comment so it still points at the right field. The comment in its CTS branch also names the mouse-pad listener class, so it has to follow the class rename.

The mouse-pad listener class `Med` says nothing about what it is. It is the MouseListener attached to `mota_jpl`, and it keys the tone generator on press and unkeys it on release. I'm renaming it `Mota_lis` after the panel it listens to. It is private and is created in one place, the `addMouseListener` call near the end of the constructor. Even so, I'll search the project to confirm nothing else refers to it.

The menu items `some_help_jm` and `help_m1_jm` are the "Help" and "About" entries. Their names are vague, and `help_m1_jm` hides the fact that it opens the About screen. They become `help_jm` and `about_jm`. Each field declaration, construction, `setText` block, anonymous ActionListener and `help_menu.add` call has to follow. The handler methods get matching names, `help_jmActionPerformed` and `about_jmActionPerformed`, so the link between item and handler stays obvious. The handlers still open HelpScreen and AboutScreen exactly as before, and the menu texts "Help" and "About" do not change.

The one thing outside this class that breaks is the GUI test. `WindowsTest` looks up the menu items by field name through `Gui.get(lkmt, ...)`, which probably uses reflection. A stale string there fails at run time, not at compile time. So `aboutShowsNameAndVersionBesideTheMainWindowAndClosesAlone` must ask for "about_jm", and `helpOpensTheHelpScreen` must ask for "help_jm". Both tests stay as they are otherwise: they still check that About appears offset 30 pixels from the main window's x position and that Help opens a window titled "Help LKMT". I'll also search for other string-based lookups of the old names, such as other tests or resource files, because the compiler won't catch those.

Since this is a pure rename, the test suite passing unchanged apart from the two lookup strings is the evidence that nothing changed. The WindowsTest cases cover the menu wiring. The mouse-pad and serial timestamp paths keep the same arithmetic, so any existing oscilloscope-queue tests should pass as they are. If none exists, a quick check that pressing and releasing on `mota_jpl` queues two entries would guard against the listener not being attached after the rename.